EmailViewModel creates its input and message state holders through an unclear helper, z0_2.c, so it is hard to tell what those flows are. The wanted outcome is for this code to use the standard coroutines flow API directly, matching the other view models and presenters.

Right now EmailViewModel sets inputFlow and messageFlow to z0_2.c(null). Both are used as mutable state: LifecycleCollector.launchCollect watches inputFlow to clear the message whenever the input changes. The helper's name says nothing, and the same call appears in CountryPickerAdapter, PhoneNumberViewModel, LocationServiceController and others. Those files are moving to StateFlowKt.MutableStateFlow, and the other z0_2 helpers are moving to FlowKt.asStateFlow, mapLatest and stateIn. So I swap the call to StateFlowKt.MutableStateFlow(null) and import StateFlowKt in place of ma.z0_2. This assumes z0_2.c is a plain MutableStateFlow factory, which the other files' swaps imply.

I leave l0_2, n0_2 and LifecycleCollector alone; their meaning is less clear, and this step only covers flow creation. Both flows still start as null. A test should check that both start as null and that changing inputFlow still clears the current message.